Posting received CFDI payments into the accounting schema has three related faults. A returned document gets its status written to the wrong table, so the "Devuelta"/"Cobro" update never lands on the received (egreso) record. When a payment covers several paid documents, the MXN total only reflects the last one instead of their sum. And when a paid document has no account payable, the payment is correctly skipped, but only after concepto, totals and the taxes map have already been changed for it. Posted amounts and statuses must be correct.

This code handles received CFDIs, so the documents involved are egresos. The update that sets statusbanco to "Devuelta" and tipodocumento to "Cobro" for a given id targets the "ingreso" table, which probably means it either touches nothing or touches an unrelated row. It should target "egreso", the table these received documents live in. I'm leaving the values and the id restriction as they are.

In the payment loop, each movimiento assigns totalMxn from its own importepagado, converted with tipoCambio unless moneyConversionNotRequired. With two or more paid documents, the earlier amounts are overwritten. I'll change it to accumulate with NumericUtils.bgAdd, keeping the same per-item conversion. I need to check that totalMxn starts at zero, or at a value bgAdd handles, before the loop. I should also check how bgAdd treats a null first argument, in case it isn't initialized that way.

The cuentaPorPagarIds check currently sits at the end of the loop body. A document without an account payable still gets appended to concepto, assigned to the total, and has its taxes put into impuestos before the break. The outer continue skips posting, so this may not leak today. Still, the check is a guard and belongs first. Moving it to the top keeps any later use of that shared state clean, and it avoids dereferencing egresoPagado before confirming the document is payable.

Tests should cover three things. First, a two-document payment in foreign currency should post the converted sum of both amounts. Second, the returned-document update should hit the egreso table. Third, a payment with one unpayable document should produce no inserts or updates.